The portrait-with-document step in AuthenticationFlowSession picks the passport variant by comparing documentType to a hard-coded "PASSPORT" literal. Other screens also scatter magic strings and numeric codes. The document type name should come from one shared definition so the screens can't drift apart.

Right now AuthenticationFlowSession decides between TAKE_PORTRAIT_WITH_PASSPORT and TAKE_PORTRAIT_WITH_DOCUMENT with documentType.equals("PASSPORT"). The match is exact and case-sensitive, and documentType must be non-null. DocumentPresenter does its own comparison against the same literal, but it upper-cases documentName first. The same kind of duplication shows up with the error codes, status codes and the language request code across the presenters and activities. I'm moving these values into shared constants in the data package and in GarsavexToolbar, and here that means referring to GarsavexConstants.PASSPORT.

The behaviour has to stay identical. That only holds if the shared constant is exactly "PASSPORT", which I should confirm. The comparison stays case-sensitive and is still called on documentType, so a null still fails the same way. I'm not folding in DocumentPresenter's case-insensitive matching, because that would change which step gets chosen. A test should check three things: "PASSPORT" gives the passport portrait step, "passport" and other values give the generic one, and an already-present step isn't added twice.